The send money screen has a QR button that should let the sender scan a wallet QR code instead of typing the receiver's number. Today that path does not work end to end: the QR reader screen does not come up correctly from the send flow, and nothing checks that a scanned code lands the user on the amount page with the right receiver. The goal is that scanning a registered wallet's code fills in the receiver number and lets the user carry on to enter an amount, just as typing the number does. A test should cover this.

Right now the send money tests share one helper, `amountPage()`. It sets up a funded sender and a receiver on the fake wallet server, signs in, taps Send on home's wallet card, and builds `SendMoneyActivity`. It then types `RECEIVER` into `numberInputField`, waits for `submitBtnPay` and moves on to the amount entry. Every test goes through the typed-number route, so the QR button on the number page is never exercised.

The QR path needs the reader activity, `SendMoneyQrReaderActivity`, to start and build its presenter. Its `initPresenter` calls `presenter()` on the wallet component, but the activity is a `ContactSearchView`, so the component needs to hand it the contact search presenter, `contactSearchView()`. It also imports `ReceiverInfo2` from a package where, as far as I can tell, the response type is `ReceiverInfoResponse`. I'll alias that import so the rest of the class can stay as it is. The reader also reads its prompts and errors through `StringRes`: the "scan to send/request/split" prompts, "fetching user data", the invalid, empty and unregistered recipient messages, and "cannot receive money". Those constants have to exist and point at the app's string resources. Other pieces may need work too, and those still need a look as I go.

For the test, I'll split the helper rather than copy its setup. `openSend()` will do everything up to and including the settle after the send screen starts. `amountPage()` will call it and keep doing the typed-number steps. The existing tests keep working unchanged, and the new test reuses the same setup.

The new test clicks `qrButton` and takes the started-for-result intent from the shadow. It checks that the intent targets the reader and builds the reader from that intent. Then it calls `onCodeScanned(RECEIVER)` directly, since Robolectric can't drive a camera. It waits for the reader to finish and passes the reader's result code and intent back through `receiveResult`. I considered faking the result by hand, but that would skip the reader's own lookup and result packing, which is what matters here. Waiting on `isFinishing` rather than settling once covers the case where the lookup against the server is asynchronous.

The test has to pin down three things. First, the scanned member shows up as the number page's receiver, with `numberInputField` holding `RECEIVER`. Second, the submit button appears. Third, clicking it reaches the `enter_send_money_amount_fragment` page. I'm not carrying on to the PIN and balance transfer in this test, because the existing send test already covers that. Unregistered or malformed codes are handled by the reader's error strings, but this test sticks to the happy path.